The tooltip-sizing code in PricedItem, which builds the price and expiry lines and computes the box width and height, uses vague local names like string, max, size, count, str and len. That makes it hard to see that one value is a pixel width and another is an accumulated height. Please rename these locals so each one says what it holds. The rendered lines, width and height must stay exactly as they are today.

The method puts the name into lines when id is 5. It then adds a Gold line and a Xu line, each of which may be empty, and an optional "Ngày sử dụng" line when expiryDays is positive. Next it walks every line to find the widest. For indices 0 and 1 it adds minWidth to the font's string width. It adds 18 per line to a running total, adds lineHeight minus 18 when lineHeight exceeds 30, and finally sets width to the maximum plus 20 and height to the total. The logic is fine. The trouble is that the names string, max, size, count, str and len hide what they mean, and count is really a pixel height, not a count of anything.

I'm doing a pure rename: priceLine for the reused string, maxWidth, lineCount, totalHeight, line and lineWidth. I'm deliberately not restructuring anything. I keep the -999 sentinel, the special case for indices 0 and 1, and the hard-coded 18 as they are. Pulling those into constants or reshaping the loop would be a behaviour-adjacent change, and it deserves its own review. Reusing the single priceLine variable for both the Gold and Xu lines is also kept, so the empty-string placeholders still get added.

Since only locals change, no callers are affected. A useful check is to compute width and height before and after the rename for a few inputs and confirm they match. The inputs should cover id 5 versus another id, zero or positive stats[0] and stats[1], expiryDays of zero or positive, and lineHeight on either side of 30.